In IoUtils.scaleByMode, the "unset" sentinel is written out as the literal negative Float.MAX_VALUE, both in the code and in the doc comment. Readers have to know that this number is what Cue uses for an unset dimension. The method should state plainly that it uses Cue's unset-dimension value. In the parsing loop further down, the local variable name should describe what it actually holds.

scaleByMode does three things. If the value equals -Float.MAX_VALUE, it returns that value unchanged. Otherwise mode 0 scales by innerSize, mode 1 scales by outerSize, and mode 2 returns the value as it is. Any other mode falls through and also returns -Float.MAX_VALUE. The number acts as the unset marker, but nothing ties it to Cue.DIMEN_UNSET, which is probably the constant callers compare the result against. I'll reference Cue.DIMEN_UNSET in the early check, in the fallback return, and in the doc comment, so the sentinel has one source. I'm assuming Cue.DIMEN_UNSET equals -Float.MAX_VALUE; that still needs a quick check. If it does, behaviour is unchanged, including the case where an unset input is passed with any mode. I also need to confirm that Cue is reachable from this class, or add an import. A test should cover three cases: unset input returns unset for each mode, an unknown mode such as 3 returns unset, and value 0.5 with mode 1 and outerSize 720 gives 360.

Separately, the loop that parses ids names its trimmed element `id`. That element is really a raw key, and the id is the part before ":" (or the whole key when there is no colon). I'll rename the variable to `key`. This is naming only; the parsing with Long.parseLong stays the same.